In the contacts group list, the "more" indicator next to a group sometimes goes missing on rows where it should show. A recycled row that was last bound as an ADD entry keeps it hidden. Every non-ADD row should always show the indicator, however the row was reused.

In `convert`, the adapter sets the group name and picks the left tag icon by `mType`. Only the ADD case touches `contact_more`, setting it to `View.GONE`. The other cases leave its visibility alone, and the comment says so outright. Since `WZPRecyclerViewHolder` views are recycled, a holder that once hid `contact_more` probably carries that GONE state into a later bind of another type, and the indicator vanishes.

The usual fix for recycled state is to reset it on every bind. So I set `contact_more` to `View.VISIBLE` at the top of `convert`, before the switch, and let the ADD case override it to GONE as it does now. The other way would be to add an explicit VISIBLE call in each non-ADD case. That repeats itself, and any case added later could forget it. I also update the comment so it says the other types show the view. A test should bind an ADD item and then a PERSON item to the same holder, and check that `contact_more` ends up VISIBLE. It should also check that an ADD bind still gives GONE.